LaunchTest keeps its own private helper for putting fake apps into the Robolectric package manager. Installed apps get a label but no icon. Other tests probably need the same setup, and launcher or notification code may draw app icons. I want the test to install its fake apps through the shared test host, with a distinct icon colour for each app, so every test sets up apps the same way.

LaunchTest has a private install(pkg, label) helper. It builds a PackageInfo and an ApplicationInfo, fills in packageName, processName and nonLocalizedLabel, and installs them through shadowOf(app.getPackageManager()). That gives an app with no icon. The first-launch test installs "Mail" and "Maps" this way, and the test that starts from old prefs installs "Mail". Keeping this helper inside one test class means any other test that needs fake apps either copies it or does without. The missing icon may also leave icon-dependent code paths untested.

I will call Host.install(pkg, label, color) instead. Host already owns start, launch and settle, so app installation belongs with them. The colour parameter gives each fake app a recognisable drawable, Color.BLUE for Mail and Color.GREEN for Maps, so assertions can tell them apart. I still need to confirm that Host.install exists with this signature and registers the label the same way, because the tests rely on the "Mail" label, for example the "com.example.mailMail" pref key. Once the local helper is gone, the PackageInfo and ApplicationInfo imports are unused and android.graphics.Color is needed. The tests' assertions stay the same. They should still pass, which shows the shared helper behaves like the old one for labels and package names.